The reward video adapter for Mintegral/MobVista still reads its settings from network-specific fields on the ad config: mintegralAppId, mintegralAppKey, mintegralUnitId and mintegralRewardId. The other adapters are moving to one shared set of config fields. Until this adapter follows, it needs its own field names on the shared config and cannot be set up the same way as the rest. It should take its app id, app key, ad unit id and reward id from the shared fields. Loading, showing, and the click, load-success and load-failure callbacks should keep working as they do now.

Today the adapter feeds adInfo.mintegralAppId and adInfo.mintegralAppKey into sdk.getMTGConfigurationMap before sdk.init. It builds MTGRewardVideoHandler with adInfo.mintegralUnitId and calls show with adInfo.mintegralRewardId. The load guard returns early, with only a log line, if any of the app id, app key or unit id is empty. In the listener, onVideoAdClicked, onVideoLoadSuccess and onVideoLoadFail only act when the unitId from the SDK equals adInfo.mintegralUnitId. The Amazon, VK and Toutiao adapters are switching to a common adInfo with generic fields such as appId, appKey and slotId, and to baseListener. So the shared config probably no longer carries the mintegral-prefixed names, and this file has to read the generic appId, appKey, adUnitId and rewardId instead.

The fix is a straight rename of field reads, with the logic left alone. I considered keeping mintegral-specific fields beside the generic ones, or mapping between them in the adapter. That would keep two sources of truth on the config and defeat the point of one schema. This adapter already refers to its config as adInfo and already reports through baseListener and loadCallback. So the only thing that differs from the other adapters is the field names.

The one real hazard is consistency. The handler is built with adUnitId, and the three listener callbacks filter on the unitId the SDK returns. If any comparison kept reading a different field than the constructor, load results and clicks would be silently dropped. So every place that used the unit id has to move to adUnitId together. show still uses a separate rewardId, distinct from the unit id, and that split has to stay. The empty-check still leaves out the reward id, as it does now. The callbacks still call unitId.equals on the SDK value, so a null unitId behaves as it does today. The mintegral config fields probably have to go from the shared config class, and any server-side or JSON mapping that filled them needs a look so the generic fields get populated.

A test should give a config with only appId, appKey, adUnitId and rewardId set and check three things. First, init receives that app id and key. Second, a load-success callback carrying the adUnitId reaches loadCallback.onLoaded with adInfo.getKey(), while a callback carrying some other unit id is ignored. Third, show passes rewardId to the handler. It should also check that an empty appId, appKey or adUnitId makes load return without calling either callback.